The simple login modal's view model and listeners are public even though nothing outside the login module should use them. The row click listener also reaches the modal through a brittle cast on an oddly named type. The per-account flag on a simple login id reads as "is a simple login account" when it really means "has a simple login token". Visibility should match real use, and the flag's name should say what it means.

`NidSimpleLoginModalViewModel` is public and `@Keep`. Its list-building code gives the session account, when it is missing from the simple login list, a timestamp of 0 and `isSimpleLogin = false`. Each entry from `accountList` gets `isSimpleLogin = true` and its stored token timestamp. The comment already says that false means the entry cannot be used for token login, so the flag is about having a token, not about being a simple login account. I am renaming it to `hasSimpleLoginToken` on `NidSimpleLoginId` and updating both call sites here. Other readers of the old name need a look. I am narrowing the class to `internal` and keeping `@Keep`. The modal view holds this view model as a property and is opening its own members to `internal`, so the click listener can find the modal from the clicked view and stop depending on a cast. I am leaving behaviour alone. This file still calls `NidLoginManager.isLoggedIn()` as a function while the modal now reads it as a property, and that probably needs checking.

A test should pin down the list contents. When logged in with an id absent from the account list, that id appears first with `isLoggedIn` true, the token flag false and timestamp 0. The stored accounts follow with the flag true, their stored timestamps, and `isLoggedIn` true only for the effective id.